The judge logic in TryResult validates its arguments and compares passwords through helpers with an unclear name, d.o.d.i, whose one-letter methods say nothing about what they do. These calls should read as clear, standard null checks and equality checks, consistent across the project.

Inside judge, i.e(game, "game") and its two siblings probably perform a parameter null check that names the argument. i.a(truePassword, tryPassword) is probably a null-safe equality test that decides whether the result is a Victory. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names and the same order.

java.util.Objects is already imported, so Objects.requireNonNull and Objects.equals look like an option. I am not taking it, because the exception type and message could differ from what callers and tests expect. The same replacement is also going into Finished, ScoreWriteResult, PreferenceStore, ScoreStorage and other files, so using it here keeps the project uniform. The import changes with the calls.

A test should pin down three things:
- Equal passwords give a Victory whose attempt count is history size plus one.
- Unequal passwords do not give a Victory.
- A null argument fails with its parameter name.